The class that turns session reports, maps, lists and values into JSON text is named `DataStore`. The name suggests a persistence layer, so anyone reading `SegmentHandler` or `MilalorManager` expects it to store or load data. It only encodes. The comments about holding its lock while calling `mapToJson` read as though a store is being guarded. The class should be renamed so its name says what it does, and every use in the segment-handling code and the manager should follow, with no change in behaviour. This matters because the misleading name makes the serialization and locking code harder to reason about.

Today `MilalorManager` holds one shared `dataStore` field. `SegmentHandler` uses it in three places. In the JSON callback path it copies the field to a local, synchronizes on that instance around `mapToJson(deviceStaticInfo)`, and then calls `toJson(sessionReport.toMap())` on the tracker's instance without the lock. In the compressed-upload path it calls `toJson` to get the report bytes, and later again to serialize the uncompressed `deviceStaticInfo` map. In the diagnostics loop it creates a new throwaway instance for each diagnostic entry. The class itself carries a one-line doc saying it turns reports into JSON text. Nothing about it stores anything, so the name is the only problem.

I am going with a plain rename to `JsonEncoder`. I considered replacing the class with direct org.json calls at each site, since the class already imports `JSONObject`. That would spread encoding logic across callers and change more than I need. It would also discard the existing synchronization point, which the callback path deliberately uses. Keeping the class and its method names `mapToJson` and `toJson` leaves behaviour intact. The manager field is renamed to `jsonEncoder` so that `tracker.jsonEncoder` reads naturally. The locals in `SegmentHandler` follow. The comment about holding the lock now names the encoder, and it still notes that the following `toJson` call runs without the lock. In the diagnostics loop only the type changes; I leave the local name `ds` as it is, since it is not misleading enough to churn.

Edge cases are mostly about not changing semantics. The `synchronized` block must still lock the same shared instance the manager owns, not a new one. The unlocked `toJson` call must stay unlocked, since I am not revisiting that design here. The per-entry instances in the diagnostics loop stay per-entry. The public field rename on `MilalorManager` will break any other code that reads `dataStore`. I still need to search the rest of the project, including tests and any reflection or ProGuard keep rules that mention `DataStore`, and update them in the same change. The class file itself moves to the new name.

For tests, I want encoding output to be identical before and after. A map with nested lists, arrays and nulls should produce the same JSON string from `toJson` and `mapToJson`. The callback path should still deliver both the device-info JSON and the report JSON to `onJsonSegment`. A compile check across the project will catch any caller I miss.